The accessors that `AppDependencies` exposes through `ComponentProvider` carry names that do not match the interface they are meant to satisfy or what they hand back. `getRenderer()` returns an `AdRequest`, `getSessionKey()` returns the measurement client, and `getPresenter()` returns the memoized metadata tracker typed as `SignalsProvider`. Callers working against the component interface expect `getWebViewRenderer()`, `getAdRequest()`, `getAppMeasurement()` and `getAppEventListenerBlocker()`, with the last typed as `VisibilityTrackerFactory`. Please align the accessors with those names and types, keeping behaviour unchanged, so the graph plugs into the interface and callers reach each dependency by its expected name.

Today `AppDependencies` overrides four accessors. `getSettings()` casts `clock.dataStore` to `DataStore`. `getRenderer()` casts the memoized `adRequestProvider` result to `AdRequest`. `getSessionKey()` reads `environment.measurementClient`, runs it through `BytesUtil.checkNotNull` and returns it. `getPresenter()` casts `metadataTrackerProvider.get()` to `SignalsProvider`. Because all four carry `@Override`, their names and return types have to follow `ComponentProvider`. The interface contract now calls for `getWebViewRenderer`, `getAdRequest`, `getAppMeasurement` and `getAppEventListenerBlocker`, so the old names would no longer override anything.

I only want to rename, plus retype the last accessor; the bodies stay as they are. I could add the new names as delegating wrappers and keep the old ones. But the old ones would then be orphan public methods carrying the `@Override` annotation without a matching interface method, and that is the mismatch I am removing. `getAppEventListenerBlocker()` now declares and casts to `VisibilityTrackerFactory` rather than `SignalsProvider`. The object behind `metadataTrackerProvider` is the same `Assembler`-backed memoized provider, so the cast has to hold at runtime. The test still casts the result back to `SignalsProvider` to read `source`, so the built object probably satisfies both types. I should confirm that before relying on it. Two comments also need fixing: they say `adRequestProvider` backs `getRenderer()` and `metadataTrackerProvider` backs `getPresenter()`, and both need to point at the new names. `getWebViewRenderer()` returning a `DataStore` reads oddly, but it follows the interface slot, so I leave the body alone.

`AdComponent` keeps its own `getRenderer`/`getPresenter`, and the test exercises both graphs. For `AppDependencies`, the test should pin three things. First, `getAdRequest()` returns the same non-null instance twice, which shows memoization survives. Second, the presenter built through `getAppEventListenerBlocker()` carries the configured loader, loader config, loader options and component sources at the expected nesting. Third, the injected executor lands where expected. Any other callers of the old names need a look.